The internal command code imports Gson classes from a shadowed, relocated package (com.sendbird.calls.shadow.com.google.gson). It should use the standard com.google.gson package instead, so the SDK builds against ordinary Gson without a relocated copy.

At present the command factory, which turns server JSON into Command objects through one shared Gson, imports Gson, JsonObject and JsonParser from com.sendbird.calls.shadow.com.google.gson. The request classes use the same shadow package: authenticate, push token, offer/answer, hold, video and audio status, end, timeout, recording, stats, logs, room endpoint requests and others. SendBirdCallMain imports JsonParser from it too. Those classes only resolve while a relocated Gson exists, which ties the source to that shading step.

The fix is purely a package change. The class names stay the same and no call site changes, so I will switch every import to com.google.gson rather than adding wrappers or aliases. A partial switch would mix two Gson type families, and passing a JsonObject between them would not compile. So every file has to move together, and I still need to grep for leftover "shadow" references. The build probably also needs a plain Gson dependency declared, and any relocation rule needs checking. A test should confirm that parsing and serializing commands produce the same JSON as before.